The test helper that launches an activity from an intent always drives it through the full visible lifecycle. An activity that calls finish() in onCreate still gets started and resumed, which differs from real Android. Tests of such activities should see it destroyed, not shown.

Right now `start` in `AppTest` resolves the activity class from the intent's component, then calls `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible unconditionally. If the activity finishes itself during onCreate, perhaps because the intent lacks data it needs, it is still resumed and made visible. Then code that assumes a valid state can run, and tests see a lifecycle the system would never produce. On a device, an activity finishing in onCreate goes straight to destroy.

I'll keep the `ActivityController`, call only `create()`, and check `isFinishing()`. If it is finishing, I call `destroy()`. Otherwise I continue with start, postCreate(null), resume, visible and windowFocusChanged(true). That last call is probably part of what `setup()` does, so normal activities behave as before. After that, `idle()` runs and I return `controller.get()`. A test should check that an activity finishing in onCreate comes back finished and destroyed, never resumed.